Opening a hidden folder that contains a video file with no readable metadata, such as a truncated or corrupt .mp4, should not break the hidden videos screen. It should still open and list the folder, because one bad file should not lock users out of their other hidden videos.

The hidden videos screen, AD_AllHideVideo, probably reads each file's details with MediaMetadataRetriever and uses the result directly. For a file the retriever cannot read, extractMetadata likely returns null, and parsing or formatting that null probably throws. The same kind of problem is already handled in AD_Micromp_GetVideos_win, which checks for an empty or NULL duration and does not fail on a file the retriever cannot open. Since these fixes go together, I want the hidden path to treat a missing value as "unknown" instead of crashing, rather than skipping the file quietly. The exact fallback still needs checking in the hidden video code.

In HiddenTest, I write a three-byte Secret/Broken.mp4 only after the folder row asserts "[2 Videos]", so the existing folder-count check stays as it is. Then I click the row and follow the intent. The test should confirm that AD_AllHideVideo still opens and that the later assertions about the hidden list still hold with the unreadable file present.